The collection helpers this send action relies on (sizing an attachment list, converting attachment ids and share sources into sets) are spread across vaguely named utility classes such as CollectionUtils2 and CollectionOps. The wanted result is that these calls go to helpers named after what they do, without any change in behaviour.

When a pending draft is sent, ChatDraftPendingSendAction compares the cleaned submitted draft with the draft from the envelope. To do that it presizes an ArrayList from the submitted attachments through CollectionUtils2.collectionSizeOrDefault with a default of 10, collects the attachment ids into it, and turns both the ids and the shareSources into sets through CollectionOps.toSet. The names CollectionUtils2 and CollectionOps do not say what lives in them. Related joinToString calls elsewhere are being pointed at a different holder at the same time, so this reads as a project-wide reorganisation of helper classes.

I will point these calls at CollectionSizing and SetConversions and keep the same arguments. That includes the default size of 10 and the Iterable casts. I won't inline the loops, because the goal is only that the names say what each helper does. The new classes must have the same semantics, so it still needs a look whether they are real moves or just forwarding wrappers. A test should confirm that the attachment-id and share-source sets come out the same, including when the list is empty.